In the Chinese assessment screen, a sentence is saved and the next one shown when the user swipes up. The tests still press the submit button to advance. So the real swipe gesture goes untested. The tests should drive the screen the way a user does, by swiping up over the sentence area, and confirm the sentence is scored, saved and that the pager moves on.

FollowScreens already has helpers that lay out a list and find an item view, and a click helper for buttons. There is nothing yet for a drag gesture. ChineseAssessmentTest advances by clicking iv_submit, which skips whatever gesture handling sits on rl_left. I'll add a swipeUp helper beside click. It builds real MotionEvents, a DOWN at three quarters of the view's height, a MOVE to one quarter, and an UP there, all at the horizontal centre. They go through dispatchTouchEvent so any touch listener or gesture detector reacts as it would to a finger. Calling a handler directly would skip that path, which is the thing I want to cover.

The events are spaced in time within one down time so a fling or velocity check can probably see motion. Afterwards I call TestBackend.await with a condition that is already true, just to let queued work settle. The caller then waits on pager.getCurrentItem() == 1. The test should pin down that the swipe saves the first part into the "dub" record and moves the pager on.